The store's goods-list fragment no longer builds against the shared list-screen base class. That base class now takes the fragment's view-binding type as a type parameter, but this fragment still extends it without one. It also still uses the old refresh-list binding class. Sibling screens refer to that same binding under several package paths, so the pull-to-refresh list layout is wired up inconsistently across the app. The fragment needs to compile again against the generic base and use the same shared refresh-list binding as the other list screens. Paging, refresh, retry and empty/error behaviour must stay exactly as they are.

Today GoodsListFragment in app.store extends MultipleViewFragment with no type argument and implements OnRefreshLoadMoreListener. Its createBinding inflates RefreshPublicListBinding, imported from the binding package. Every place that touches the refresh layout casts viewBinding to that class and then calls finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData or autoRefresh. The setup code where cateId is read does the same cast to reach recyclerView. Several sibling fragments import what looks like the same binding from common.databinding or common.binding. Others already pass it as a type argument to MultipleViewFragment. So the base class is clearly generic over the binding type, and a bare MultipleViewFragment() supertype can't compile in Kotlin.

The fix has two parts. First, give the supertype a type argument. Second, move every reference from RefreshPublicListBinding to the shared RefreshListBinding in the binding package, so all list screens point at one class. I add both imports: binding.RefreshListBinding, and androidx.viewbinding.ViewBinding because the supertype uses the short name. createBinding keeps its fully qualified androidx.viewbinding.ViewBinding return type. That is still valid, and I'd rather not touch it.

I could parameterise this fragment as MultipleViewFragment<RefreshListBinding>, the way the brand GoodsListFragment and BrandListFragment already do. That would let me drop all the casts. I'm choosing MultipleViewFragment<ViewBinding> instead, matching PersonalClubFragment, MineMoodFragment, ClubMemberFragment, CommentListFragment and BrandDynamicListFragment. This file has many casts spread across the first-page and later-page branches of both the error and success callbacks, plus onRetryClick and the init code. Tightening the generic would mean changing createBinding's signature and rewriting every access in one go. Keeping ViewBinding makes this a mechanical rename with no change in control flow, which is what I want for a change that must not alter paging. Tightening the type can come later.

The thing to watch is that every cast and the inflate call change together. If createBinding inflates RefreshListBinding while a single cast still names the old class, that failure only shows at runtime, as a ClassCastException inside a network callback or on retry. I'll grep this file to make sure no RefreshPublicListBinding reference is left. I also need to check that the new binding exposes refreshLayout and recyclerView under the same names, since the code depends on both. That probably holds if it's the same layout under a new name, but I should confirm against the generated class.

The behaviour itself stays the same. On a page-1 error it still finishes the refresh, clears the adapter and shows loading. On a later-page error it decrements page, toasts net_error and finishes load-more. On success, goodsList is cleared first. An empty later page still ends with finishLoadMoreWithNoMoreData and returns before addGroups. onRetryClick still hides the status view and calls autoRefresh. The other fragments in this batch need the same treatment, and so do the files in the wider set I haven't opened yet. Whatever still imports RefreshPublicListBinding, or extends MultipleViewFragment bare, has to be updated for the module to build.

A test should pin down five things. The fragment inflates without a cast failure. A first-page success either hides the status view or shows the empty view. A first-page failure clears the list and shows loading. A later-page failure rolls page back so the same page is fetched again. An empty later page reports no more data instead of appending. Tapping retry should trigger an auto refresh on the same refresh layout that createBinding produced.